The layout binding classes for the activity_edit_wuw screen and its sibling screens depend on home-grown binding helpers. Those helpers are not even consistent with each other: they live in different packages and use different lookup method names. This means the bindings cannot be passed to anything that expects the standard AndroidX view binding type, and every helper variant has to be kept in step by hand. I want these binding classes to be ordinary AndroidX view bindings, with their existing fields, lookup order and missing-view failure behaviour unchanged.

Right now ActivityEditWuwBinding implements BindingRoot from the `binding` package. In bind(), it resolves each child through ChildViewFinder.findChildViewById inside a labelled `missingId` block. Each lookup runs in a fixed order: btnClear, clearInput, common_appbar, nameInput and so on through tvWuwGuide. The id variable is set before every lookup, and the first null result breaks out of the block. The class comment says bind fails unless every listed child is present, and a comment in bind says only the first missing child gets named. Casts such as (Button) and (ChipGroup) are applied to the looked-up view. The common_appbar view is untyped and is wrapped with CommonAppbarBinding.bind.

The problem is that this root interface and finder are private to the project. The sibling bindings make it worse. ActivityKidsAddEditBinding imports its BindingRoot and ChildViewFinder from a package named `x1`, whose purpose is unclear, and calls ChildViewFinder.find. DialogDictationBottomSheetBinding calls findChildView. ActivityVoiceVerificationCodeBinding calls findChildViewById without any casts. So the same idea exists in several shapes, and none of them is the androidx.viewbinding.ViewBinding type that library code and generic helpers expect.

I'm not going to write yet another shared in-house helper to reconcile them. The AndroidX artifact already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById(View, int). Switching to them removes the duplication and makes the classes interoperable. In this file that is a mechanical change: two imports, the implements clause, and every lookup call. The labelled block, the null checks, the explicit casts and the order of ids all stay as they are. As a result, the "first missing child is named" contract still holds. ViewBindings.findChildViewById is generic over View, so the existing casts remain valid, and the uncast form in the voice verification binding also compiles through type inference.

Some semantics still need checking. The AndroidX finder returns null for a missing child, which matches how the old helper is used here. However, the AndroidX finder searches the root's descendants rather than the root itself. I need to confirm that the old ChildViewFinder variants behaved the same way, especially the `find` and `findChildView` ones. If any of them matched the root's own id, a layout could start failing to bind. A wrong-typed view still fails with ClassCastException, as the dialog binding's comment notes for titleEditText.

Several other places probably need to change. ViewBinding requires getRoot() returning a non-null View. BindingRoot likely declared something similar, but each class's getRoot still needs a look. CommonAppbarBinding and the other nested bindings such as ListItemDescriptionBinding and ToolbarBinding should move to ViewBinding as well. Otherwise, only the outer classes become interoperable. The module needs the androidx.viewbinding dependency available. Once nothing imports them, the old BindingRoot and ChildViewFinder classes in both packages can probably be deleted. Any callers that typed variables or parameters as BindingRoot have to switch to ViewBinding.

For tests, I would inflate activity_edit_wuw and assert that bind returns a binding whose getRoot is the inflated CoordinatorLayout and whose fields are all non-null. I would also test a variant layout missing one child, for example nameInput, and check that bind throws with that id's resource name. If two children are removed, the exception should name the earlier one in lookup order. A compile-level check that ActivityEditWuwBinding is assignable to ViewBinding pins down the interface change.